In CommonClass, the methods that load the first ayah of a page, build the ayah helper and set the mofser use cryptic local names such as nAyah and nAhelp. These names make the code harder to read, and they are inconsistent with the parameter named ayah that setAyah already takes. The locals should get plain, descriptive names so the logic is easier to follow and review. Behaviour must stay exactly as it is: the same database open and close order, the same null handling, and the same preference writes.

Right now, the page-loading code opens databaseAccess, fetches getFirstAyahPage(page) into nAyah, closes the database, and calls setAyah only when the result is non-null. getAyahHelper reads the current ayah from PrefUtils and returns its ayahHelper, or a fresh AyahHelper when there is none. setMofser does the same lookup, attaches a new helper when one is missing, assigns mofser, and writes back through PrefUtils.setCurrentAyah only when an ayah exists. The only problem is naming. The "n" prefix tells the reader nothing, and nAhelp is hard to read. I'm renaming the locals to ayah and helper, which match the types and the parameter name setAyah already uses.

I'm doing a plain rename rather than restructuring, for example collapsing getAyahHelper into an elvis expression. Keeping the control flow identical makes it easy to check that behaviour is unchanged. The edge cases I need to preserve exactly are these. When databaseAccess is null, nothing is stored. When there is no current ayah, setMofser still builds a helper but writes nothing, which matches its doc comment. The database is still closed before setAyah runs. None of the new names shadow a property or parameter in these scopes, so the rename is safe locally.

The rename touches only private locals, so no callers need updating. Existing tests should still pass unchanged. If I add tests, they should pin down that setMofser with no stored ayah leaves preferences untouched, and that a null page lookup does not overwrite the stored ayah.